Several parameter names in KeyMap mislead readers. loadKeys takes a config path but calls it content. Both translateKey overloads take a raw key and then copy it into a local keyCode. The names should match what the values are, with no change in behaviour.

In loadKeys, the string is passed straight to MathUtil.readText, and the result is what gets parsed with getShortArray. That means the argument is a path, not the config text, so calling it content invites someone to pass file contents. In both translateKey overloads, rawKey is assigned to a local keyCode before it is used, and that copy does nothing. The one-argument overload simply forwards to the two-argument one with true. I'll rename the parameters to path and keyCode and drop the redundant locals. I won't add a new helper or change any signature types. ResourcePack gets the same treatment in parallel: RES_NAME becomes indexPath and filter becomes header.

These are pure renames. Parameter names aren't part of Java call sites, so callers need no edits. The comparison order in translateKey is unchanged, with OK checked before directions, and directions before soft keys and digits. Existing tests mapping raw codes to results should pass unchanged. A test that a missing key in the config keeps the default binding remains worthwhile.